The map painter breaks when the data curator editor has no data curator set yet, for example before any track is loaded. It should skip painting the track and its route icons and notes in that state, so the map still renders cleanly.

Right now the painter fetches the curator through value.getDataCuratorEditor().getDataCurator() and passes it straight to paintTrackCurator. The second block then paints icons through paintIcons3 using getRouteData, getSelectRoute and getSelectNote, and it only checks that value and the editor are non-null. When the editor exists but holds no curator, paintTrackCurator probably dereferences the null and throws. The icon pass may fail the same way, or draw route data that has no track behind it. The condition that guards the first block is above the part I'm looking at, so I'm not changing it.

I'll guard both spots on the curator itself. The track paint will run only when d is non-null. The icon and selection block will also require getDataCurator() to be non-null, so nothing route-related is drawn without a curator. A test should paint with an editor whose curator is null and confirm that no exception is thrown and no icons are drawn. It should also confirm that painting is unchanged once a curator is present.